The ViewBinder classes in the link-center screens wrap each Finder.castView call in redundant casts: a (View) cast on findRequiredView and a cast of the result such as (RecyclerView). That also forces imports used only for those casts. The binders should rely on castView's inferred return type, so the clutter and unused imports go away and the binders stay consistent.

Right now LinkCenterLinkageItemActivity$$ViewBinder assigns mRecyclerView by casting findRequiredView's result to View and then casting castView's result to RecyclerView. The only reason android.support.v7.widget.RecyclerView is imported is that outer cast. castView is probably generic in its return type, so assigning straight to target.mRecyclerView lets the compiler infer RecyclerView. findRequiredView probably already returns View, which makes the inner cast a no-op too. That is worth a quick check on Finder before I drop both casts and the import. The android.view.View import still has to stay, because the btnOk listener code uses View.

I'm applying the same simplification across the sibling binders so they read alike. The others that assign through a local View variable keep their explicit field casts for now. Only their inner (View) casts change.

Behaviour shouldn't change. The same ids and "field 'mRecyclerView'" descriptions go into findRequiredView and castView. A wrong view type should still show up inside castView, but it's probably worth confirming that castView really does the checked cast.

A test only needs to pin that binding a layout with recyclerView and btnOk still fills mRecyclerView and wires save on click, so a clean compile plus that binding check is enough.